The promotions screen breaks on some malls' data. A promotion segment with no name makes it fail, and a segment whose name has stray spaces (such as " Moda ") loses its tab. A mall with no promotion segments at all leaves the loading dialog on screen forever. Each card's countdown also keeps ticking after the screen is closed, which wastes work and touches views that no longer exist. Nameless and padded segments should each get their own tab with their promotions. An empty mall should simply close the dialog. Countdowns should stop when the screen goes away.

Today PromoActivity matches segments to the legacy name list with `segment.getName().trim().equalsIgnoreCase(nameSegment)`. A null name throws there. A padded name is trimmed on one side only, so " Moda " probably fails to match its own entry. The later regrouping calls `getNmSegmento().equalsIgnoreCase(segment.getName())`, which also throws on a null name. It also depends on `setNmSegmento` writing into the `codSegmento` field, an odd coupling that only works because of call order. I'll give the name its own field and compare both ways with a null-aware equalsIgnoreCase and no trimming. That way a segment matches itself whatever its spacing, and two null names match each other.

The dialog problem comes from the per-segment request loop. When `segmentsList` is empty, no request goes out, and probably nothing else dismisses `progress`, so I dismiss it explicitly in that case. The timers come from `MainPromoRecyclerViewAdapter.startUpdateTimer`. It creates a local Timer that nobody can cancel, and that Timer keeps posting `updateRemainingTimeRunnable` every 1000 ms. I'll keep the Timer in a field, add a way to stop it, and have SlidingTabsBasicFragment stop every adapter in `onDestroyView`. I hook into `onDestroyView` rather than `onDestroy` because the adapters belong to the view: a new view builds new ones. Some tabs may never have built an adapter, so null entries in the pager adapter's list have to be skipped. While in PromoDataHolder I'll also fix `compareTo`, which never returns 0 for equal counts or for two zero counts; that breaks the Comparable contract the sort relies on.

In this test class I need a helper that starts HomeActivity straight on the promotions screen for a given Shopping, using the "extras" and "redirect"="promo1" intent extras. It returns the ActivityController so a test can drive the lifecycle. The first test uses mall 6, which has a nameless segment and a " Moda " segment. It should find two tabs with "Brinde na entrada" on the first and "Camisa polo" on the second. It then opens mall 4, which has no segments, and waits until no Progress dialog is still showing.

The countdown test waits until the "Combo burger" card's time reads "Termina em…". It then keeps that TextView, runs the activity through pause, stop and destroy, and blanks the text. The Timer is a real thread, so the test has to sleep past two tick periods before idling the main looper. After that the text must still be empty. Without the stop, a queued tick would rewrite it.